Across the app's screens, visibility calls such as those in DeviceInfoActivity pass raw integers like 0 and 8. A reader has to remember what each number means. The calls should state their intent plainly with Android's named visibility values, and behaviour should stay the same.

In DeviceInfoActivity, one branch shows the connected-time row and its divider by calling setVisibility(0). The other branch hides both with setVisibility(8). The code is correct, but the bare numbers hide what it means. A reviewer has to know that 0 is VISIBLE and 8 is GONE, and has to check each time that 8 is not INVISIBLE, which would keep the row's space. I'll swap in View.VISIBLE and View.GONE, which are compile-time constants with those same values. The runtime result is identical, and the null checks around each view stay untouched.

The same literals appear in many other activities and adapters, including ternaries like z ? 0 : 8. I'll convert those too so the codebase reads the same way throughout. I'll make sure View is imported wherever it is newly referenced. Nothing changes in behaviour, so no new test is really needed. It is enough that the project compiles and the existing screen behaviour holds.